The drawing screen's code uses names that say the opposite of what things do. The canvas view's "redo" method actually wipes every stroke, including the redo history. The tool buttons are held in fields called undo, redo, save and picture-select, but they are really the eraser, text, clear-canvas and straight-line tools. The flag read when sizing a photo is called "scale" but records whether EXIF rotation swapped width and height. Anyone reading or changing this screen is misled. Rename these so each name says what it does, with no change in behaviour.

Today `TuyaView.redo()` clears both `savePath` and `deletePath` and then calls `redraw()`. That is a full wipe of the canvas and of anything that could be redone, which is the reverse of what the name promises. In the activity it is called at the end of initialisation, after the photo has been set as the frame background, and again when the user confirms in the paint-style dialog. Both call sites mean "start with an empty canvas". The button fields repeat the problem. `btn_undo` is bound to `R.id.btn_revoke` and given the `xiangpi` (eraser) image. `btn_redo` is bound to `btn_clean` and given `word`. `btn_save` is bound to `btn_savesd` and given `clear`. `btn_picselect` gets `line`. The inline comments already say eraser, text and clear canvas, so the names are the only part that is wrong.

`isScale` works the same way. `getBitmapFormUri` sets it to true only for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, and not for 180. `initData` then reads it to swap `originalWidth` and `originalHeight` when it works out `newHeight`. Nothing about it is a scale. It means the sides were swapped, so I will call it `isSidesSwapped` and update the two comments that mention it by name.

For the view method, I could keep `redo()` and add a `clear()` that delegates to it, or mark it deprecated. That would leave the misleading name in place for the next reader, and a real undo/redo feature could not use that name later without clashing. I will rename the method to `clear()` and update both callers in the activity. Other callers of `TuyaView.redo()` elsewhere in the project would stop compiling, so I still need to search for them before finishing. The compiler will catch any I miss.

The buttons become `btn_eraser`, `btn_text`, `btn_clear` and `btn_drawline`, matching their images and comments. The declaration, the `findViewById` bindings, the background setup and the listener registration all change together. I am keeping the layout IDs (`btn_revoke`, `btn_clean`, `btn_savesd`, `btn_picselect`) as they are for now. Those names are also misleading, but renaming them reaches into resource files and any code that switches on them. The click handling probably dispatches on `R.id` values rather than on field identity, so renaming the fields should not affect which branch runs. I still need to check `onClick` and `onCheckedChanged` to confirm that, and to catch any use of the old field names I have not found.

The edge cases sit in the behaviour that must stay exactly the same. The rotation flag still has to be set for 90 and 270 and left alone for 180. `initData` still has to call `getBitmapFormUri` after `realHeight` is known and before it reads the flag. The clear in the dialog's confirm path still has to run before the paint style is restored and `DRAW_PATH` is selected. All of these are pure renames, so the order of statements does not move.

A test should pin down that behaviour is unchanged. After the screen initialises, the canvas has no saved or deleted paths. After the user confirms the paint-style dialog, the paths are empty again and freehand drawing is active. For sizing, a photo whose EXIF orientation is 90 or 270 should use the swapped width/height ratio for `newHeight`, and a 180 or unrotated photo should not.